The CA summary screen has several small glitches. If the activity was opened with the fresh-chat extra, the WhatsApp chat opens again every time the fragment's setup runs, not just once. When the logout call fails, the progress dialog closes but the user gets no explanation. The last-sync timestamp label, once hidden, stays hidden even after a later load has a timestamp to show. The loading animation for the summary request keeps running after the request succeeds or fails. All four should behave correctly so the screen gives clear and accurate feedback.

In the fragment's setup, the code reads the "OPEN_FRESH_CHAT" string extra from the activity's intent. When it matches, it sends the fresh-chat event and opens WhatsApp. The intent lives on, so any later run of that code opens the chat again, for example when the fragment's view is rebuilt. I want it to act once, so I remove the extra from the intent as soon as I see it. Any re-entry then finds null and does nothing. For logout, onFailure only closes the progress dialog. I copy what the summary call already does on failure: an IOException or JsonSyntaxException shows the please_connect_to_internet string through CheckConstraint.getbuilder, and any other error shows t.getMessage(). I wrap this in a getActivity() null check, because the fragment may be detached by the time the callback runs.

The timestamp TextView is only changed in one direction. The else branch sets it to GONE, and the success branch sets the text but never makes it visible again. So the first empty result hides it for the rest of the fragment's life. I set it to VISIBLE in the branch that writes the text. For the summary request, both onResponse and onFailure stop the swipe refresh but leave the animation running. I call startStopAnimation(false) in both callbacks, right after the swipe handling, so the animation stops on every outcome, including an unsuccessful response or a null body. I still need to check that startStopAnimation does not crash when the fragment is detached, since these lines run before any getActivity() check.

To test: launch with the extra and recreate the fragment; WhatsApp should open only once. Force a network failure during logout; the internet message should appear. Load a summary with no sync time, then one with a sync time; the label should come back. After both a successful and a failed summary call, the animation should be stopped.